Calling the splash screen's postDelayed from a background thread should return promptly and still run the callback; today it can probably stall the caller. AppConfig.put should also accept a number, such as 5, and give it back as the string "5".

StartFlowTest already checks that a value stored with AppConfig.put("k", "v") survives a new AppConfig(app) and comes back from get. It does not cover a non-string value. It also never calls AdSplashActivity.postDelayed off the main thread. My guess is that postDelayed currently blocks, or waits on the main looper, when the caller is a worker thread, and that put with an int is either rejected or stored in a form that get does not return as "5". Both need a look in the production classes. Those fixes go there, and this test file only pins the behaviour down.

For postDelayed, the test starts a plain Thread that schedules a 10 ms callback. It joins with a 2000 ms limit so a hang fails the test instead of freezing it, then asserts the thread is no longer alive. It then uses the existing await helper to confirm the callback actually ran, since a version that returns without ever running the work would be wrong too. A one-element boolean array carries the flag out of the lambda. For AppConfig, I add a put("n", 5) next to the existing round trip, asserting that it returns true and that get("n", "d") gives "5", not the "d" default.